The reward image dialog loads its 160 by 160 preview through Glide using a chain wrapped in repeated raw casts to RequestBuilder. That is hard to read, raises raw-type and unchecked warnings, and gives up the builder's generic type. Other dialogs carry similar needless casts on Bundle string lookups. The preview should load exactly as it does now, with clean, warning-free code.

Right now `RewardImageDialog` picks between a bundled asset, when `imageNr` is at or below `ImageLoader.lastBundledImage(chapter)`, and a cache file from `BitmapLoader.getCacheFile`. Both branches build a Glide request with `override(160, 160)`, `transform(new ImageTransform())` and `dontAnimate()`, then call `into(imagePreview)`. The `override`, `transform` and `dontAnimate` steps are each wrapped in a `(RequestBuilder)` cast. The casts do nothing useful: Glide's request methods probably already return a typed builder, so casting to the raw type only throws away the generic parameter and causes unchecked warnings. The `RequestBuilder` import exists only to serve those casts.

My plan is to write both chains as plain fluent calls and drop the now-unused import. The call order and arguments stay identical, so the size, the transform, the lack of animation and the target view do not change. That keeps behaviour the same in both branches. I'm not adding a shared helper, because I want this cleanup to stay mechanical. The same kind of cleanup applies to `CrossPromoDialog` and `NoAdsPromoDialog`, which cast the result of `Bundle.getString` to `String` even though it is already a String. The project should compile with fewer warnings. A quick manual check is enough: open the reward dialog for one bundled image and one downloaded image, and confirm both previews still show, transformed and unanimated.